The touch listener behind the media feed's like button and the filter thumbnail strip still expects the old editor host and the old media row type. The feed is now served by its own adapter and row holder, so the kind-0 casts no longer match what callers pass in. The toast helper now also takes a duration. The position, refresh and scroll calls in this listener go through short, unclear method names that nobody can read or check. I want the listener to work with the current feed adapter and rows. Its calls should be plain RecyclerView ones that say what they do, and what the user sees must not change.

Today kind 0 casts `retry` to `EditorHost` and `view2` to `MediaViewHolder`. It takes the context from `host.context`, shows the sign-in toast through a two-argument `ToastHelper.makeToast`, and after flipping the like state and count it calls `host.g(pos.c())` to redraw the tapped row. The filter branch compares `FilterAdapter.selectedPosition` with `thumbHolder.c()`. It refreshes everything with `adapter.f()`. It finds the first and last completely visible children through `lm.Z0(...)` plus `k0_2.L`, and scrolls with `container.p0(...)`. What these short names mean is unclear from the names alone.

The need comes from the feed moving to its own adapter and holder. The new holder is a `BaseViewHolder` subclass with named views. The image target has already switched to `MediaHolder`, and `ActionTouchListener` to `MediaHolder` and `MediaFeedAdapter`. If this listener keeps casting to the old types, a like tap in the feed throws ClassCastException. So kind 0 has to cast to `MediaFeedAdapter` and `MediaHolder` and take its context from `host.activity`. The toast call gains `Toast.LENGTH_SHORT` to match the helper's new signature, the same way `ActionTouchListener` does it.

For the unclear calls I am replacing each one with the RecyclerView method it stands for. These are `notifyItemChanged(adapterPosition)` for the single-row redraw, `notifyDataSetChanged()` for the full refresh after a new filter is picked, and `smoothScrollToPosition` for the one-step scroll. The old visibility probe asked for a completely visible child and mapped a null view to -1. `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` give that same result directly, including -1 when nothing qualifies. That lets me drop the `k0_2` import and the null handling. It does need the layout manager typed as a `LinearLayoutManager`, which I still need to confirm on the filter adapter's `layoutManager` property. I am keeping the existing structure rather than rewriting it. The redraw stays limited to the tapped item, and the filter branch keeps its early return.

Edge cases stay as they are. The first-visible check is still skipped for position 0. The last-visible check still requires `adapter.items.size > adapterPosition`. When a thumbnail counts as both first and last visible, the early return still scrolls it back only. Tapping the already-selected filter still skips `applyFilter` and the refresh but still runs the scroll step. A signed-out user (id 0) still gets only the toast. `adapterPosition` reports an unknown position as -1 when the holder is detached, and how that interacts with the -1 from the find calls deserves a look.

Other places need attention as well. Every constructor call that builds kind 0 must now pass the feed adapter and its holder, and `MediaFeedAdapter` must expose `activity` and `notifyItemChanged`. Any remaining callers of the old `makeToast` shape elsewhere need the duration argument too. I should check whether `MediaViewHolder` and `EditorHost` are still used here once the casts change.

A test should pin down several things. A like tap by a signed-in user toggles the state, moves the count by one and notifies only that row's position. A signed-out tap shows the toast and nothing else. In the filter strip, picking a new filter updates `selectedPosition` and refreshes all rows, while re-tapping the selected one does not reapply it. Tapping the first fully visible thumbnail (not at position 0) scrolls to the one before it, and tapping the last fully visible one scrolls to the one after it.